The widget record's flip and GIF image lists take nullable bitmaps, even though the editor only ever stores decoded images. Call sites need explicit casts to fit the lists, and every reader has to guard against nulls that never appear. The record should hold non-null bitmaps so the types match what is stored.

In setBitmapCoroutine, WidgetStore.currentRecord.flipImages gets a copy of WidgetStore.favoriteItems. The copy is made with an explicit toMutableList<Bitmap?>() only so a list of non-null bitmaps fits the field's nullable element type. The same widening appears in SelectedImageLoader, EditWidgetBitmapLoader and reloadEditWidgets for flipImages and gifImages. The real mismatch is in RecordWidgetEntity, where both lists are declared as mutableListOf<Bitmap?>(). I am changing that declaration to non-null Bitmap rather than keeping the casts, because nothing writes nulls into these lists.

After the entity change, the explicit type argument here would no longer compile against the field type. I drop it and let inference produce a MutableList<Bitmap>. The copy semantics stay the same: the record still gets its own list, so later edits to the WidgetStore lists do not reach it. Anything that could hand over nullable bitmaps, like the GIF frame download callback, has to filter out nulls first. Other readers of gifImages and flipImages probably have null checks that become redundant and still need a look. A useful test fills the store, assigns the copies, then changes favoriteItems and checks that the record's flipImages stays unchanged.